The order screens test only checks that a single bought ticket appears in the order list and that the refund tab is empty. It says nothing about how the list behaves once a user has more orders than fit on one page: whether the newest order comes first, whether the first load stops at one page, and whether pulling to load more appends the rest. Regressions in ordering or paging of the order list could slip through unnoticed. The test should cover a user with enough orders to span two pages and check all three behaviours.

Today the test logs in a member, creates one free ticket "Car wash" (ticketId 78), buys it once, opens OrderListActivity and waits for the RecyclerView rcv_order_list to hold exactly one item whose tv_order_title is "Car wash", with orderlist_empty_view gone. Then it taps tv_refunded and expects an empty list with the empty view visible. With one order, ordering and paging are never exercised, so the test passes whatever the list does with many orders.

To make paging observable I need more orders than a page holds. I'll create a second ticket, "Haircut" (ticketId 79), buy "Car wash" ten times and then "Haircut" once, giving eleven orders. Buying "Haircut" last makes it the newest, so if the list is newest first it must sit at position 0 — a distinct title is what lets the test tell ordering apart, since the ten "Car wash" orders are indistinguishable. The test will expect the first load to settle at ten items, which assumes a page size of ten; I should confirm the request the screen makes actually uses that size, otherwise the count wait will just time out.

For the second page I'd rather drive the screen's own load-more path than scroll the RecyclerView and hope a listener fires under Robolectric. The list probably sits inside a SmartRefreshLayout with id smart_refresh; calling autoLoadMore on it triggers the same callback a user's pull would, and I then wait for eleven items. I need to check that id exists in the layout and that the view really is a SmartRefreshLayout, since the cast will fail otherwise, and add the import. Waiting on the exact count of eleven also checks the next page is appended rather than replacing the first.

The refund tab check stays as it was and should still see zero items, since none of these orders were refunded. I'll rename the test to mention paging and add a short comment stating the expectation: newest first, a page at a time, with load more adding the next page beneath. What the test pins down is the first-page size, newest-first ordering via the top title, and append-on-load-more via the total count.